View lookups across the app's dialogs and activities, including the hand-in-exam dialog, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should be written cleanly, with no change in behaviour.

In HandExamsDialog's builder, each view field (tv_sure, tv_cancel, tv_score, tv_content, tv_time, rl_close, tv_not_answer, tv_wrong) is assigned through an explicit cast on findViewById. The generic signature, <T extends View> T findViewById(int), already infers the target type from the field it is assigned to, so the casts do nothing except add noise and redundant-cast warnings. I'll drop them and leave the field types and IDs exactly as they are. The result is the same at runtime: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I'll apply the same cleanup to the sibling dialogs and activities: ExitExamsDialog, DelSubjectDialog, SubjectDialog, PrivacyProtocolDialog, YesNoDialog, the exam result activities and BaseFragmentActivity. Casts that sit inside a call chain, like ((TextView) findViewById(...)).setText(...), have to stay, because there is no assignment to infer the type from. No new test is needed. Compiling cleanly, and the dialogs still opening and wiring their click listeners, is what confirms nothing changed.